Tests built on the shared SDK test base can launch the game, but none of them can drive the runtime permission flow. When the game asks for phone-state, accounts and external-storage access, it opens a separate permission screen and waits for that screen's result. Tests need a simple way to play either a granting or a refusing user through that round trip, so that account and login behaviour can be checked under both answers.

Right now the base class sets up the environment, builds and starts MainActivity through the launcher controller, and gives a waitFor helper that runs the main thread until a condition holds. Nothing in it covers what happens after `user.gameAuthority("")`. That call starts PermissionsActivity for a result, and under Robolectric that screen never runs unless a test builds it, and the launcher never gets a result back unless the test hands it one.

I want one helper in the base, `answerPermissionRequest(boolean grant)`, with the permission names in one shared constant so subclasses can refer to them. For a grant I give the application the permissions through its shadow before the request is made, so the screen should see them already held and finish at once. For a refusal I leave them ungranted and call `onRequestPermissionsResult` with DENIED for the first permission. I could push a fake result code straight at the launcher, which would be simpler, but that would skip the screen's own logic, and that logic is what I want to exercise. So I take the next started-for-result intent, check that it points at PermissionsActivity, build the screen from that same intent, and forward its actual result code back to the launcher with `receiveResult`.

Both answers assert `isFinishing()`. If the screen holds on without a result after a grant or a refusal, the helper fails right away instead of leaving the launcher waiting forever. Tests should use the helper for both branches and then check what the game reports afterwards. Whether a single denied entry is enough to count as a refusal depends on how PermissionsActivity reads the result array, and I still need to check that.